When the dummy strip marks are built from the default mark path, a spine mark file that cannot be read is silently skipped: the error is printed and the next spine mark (closed foot, spine info, spine direction) reuses the size of whichever mark was read before it. That produces wrong mark geometry in the layout with no visible failure. A spine mark that fails to import should make the dummy mark step fail, so the caller reports an error status instead of using another mark's size.

In createDummyStripMark the three spine blocks share one SpineMark variable. Each block creates a SpineMarkImporter for its file inside a try, and the catch only calls printStackTrace, so execution falls through to building the StripMark. If the first import fails, the mark is probably still null. If a later one fails, it holds the previous mark's size, and that size is silently applied to the wrong mark. The comments even describe this reuse as intended. I don't want to guess a fallback size or drop the mark quietly, since either would still hide a broken mark library. So I keep the stack trace and rethrow from each of the three catches, and I add throws Exception to the method signature. I also reword the comments so they say the exception is passed on rather than the previous mark being kept.

The caller then has to handle the exception. The core's createDummyStripMark(common, output) probably needs checking to confirm it catches the exception and sets a failure status on the output data. The test I want runs ImpositionConvert, then writes a closed foot mark file that can be read into a temporary marks folder with no spine mark file after it, then calls the dummy mark step and expects the output status to be 1. That pins down the case where an unreadable mark fails instead of borrowing a size.